Answer screens are being brought over, and the detail view, where users hear a teacher's spoken feedback on an answer, needs a place on the device to store those teacher recordings. Today the app's local storage layout has folders for TOEFL practice recordings, comment and post recordings, images, video and caches, but none for teacher audio. Teacher clips therefore have nowhere of their own to go, and the folder should exist from startup like the rest.

FileUtil keeps a set of public static path strings. initPaths fills them by appending a subfolder name to LOCAL_PATH with File.separator. createTTSpokenFolder calls initPaths, puts every path into one array, and calls createFolder on each. The new answer-detail screen shows a TeacherComment with audio. I expect those clips to be downloaded and cached locally, and there is no obvious folder for them. I could reuse LOCAL_TOEFL_RECORD or CACHE_PATH. But the TOEFL folder holds the user's own recordings, and mixing teacher files in there would make listing or clearing them harder. The cache folder may be wiped. So I'm adding a dedicated LOCAL_TEACHER_AUDIO set to LOCAL_PATH plus "teacherAudio", following the pattern of its neighbours.

It has to go in three places, or the folder won't exist when a download tries to write to it: the field, the assignment in initPaths, and the paths array in createTTSpokenFolder. If it were only a field and not in the array, a download would probably fail on a missing directory. Whatever code writes teacher audio still needs to be pointed at this folder, and that is worth checking where TeacherComment gets its file paths. A test should call createTTSpokenFolder and then assert that the teacherAudio directory exists under LOCAL_PATH and that LOCAL_TEACHER_AUDIO is non-null after initPaths.